The fiscal-year-end detection in IpoReportParser counts how many columns end in each month, but it goes through an unclear helper, `s.m_2.i`, instead of the standard Kotlin grouping count. The count should come from the library's own each-count over the month grouping, so the logic is clear and trustworthy.

To find the fiscal year end, the parser takes the known column dates, groups them by month through the `V0_2(5, knownDates)` grouping, and counts how many fall in each month. It then walks `monthCounts.values()` to find the largest count, and ties go to the month in the rightmost column. Today the counting goes through `s.m_2.i`, an unclear helper. It probably just does an each-count, but I can't tell that from the call, and readers can't either.

I'll call `GroupingKt.eachCount` directly on the same grouping and add the `kotlin.collections.GroupingKt` import. That assumes `V0_2` implements Kotlin's `Grouping`; I still need to check it, along with any other callers of `s.m_2.i`. Everything after the count, including the max search and the rightmost-column tie-break, stays as it is. A test should check that a majority month wins, that a tie picks the rightmost column's month, and that a single column gives its own month.